When a page in the in-app web view starts a download, the app hands the link to another app to open. If no installed app can handle that link, the app crashes. It should instead stay open and carry on normally.

In WebActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent with Uri.parse(url) as its data and calls startActivity straight away. On a device with no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is simply the unguarded call, not the URL itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown, with a short comment saying why. The intent is still built the same way. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'll catch only that one exception so other failures still surface. A test should fire onDownloadStart with a URL no app handles, for example an unusual scheme, and confirm the activity stays alive. Whether the user should see a message is worth deciding separately.